The video ad screen and the full-screen ad screen each build their own close button in the same way: the same drawable, "Close" label, white text, top-right placement, and finishing the screen after the tap. Keeping the two copies in sync is error-prone, so both screens should share one close button setup and still report their own close event.

Today AdVideoPlayerActivity creates a Button in onCreate. It sets the ixrilix_close background, the text "Close" and white text color. Its click listener calls controller.onClosedVideo() and then finish(). The button is added to the root FrameLayout at the top right with wrap-content size. FullScreenAdActivity has a nearly identical block, but its listener calls controller.onClickCloseButton() instead. Only the controller callback differs, so a change to the button's look or behaviour would have to be made twice.

I'm putting a package-private static helper on FullScreenAdActivity that builds the button, adds it to the given root, runs a Runnable on click and then finishes the passed Activity. I'm not making a shared base Activity because the two screens don't share anything else that needs to be inherited. In the video screen, the Runnable just calls onClosedVideo. The finish() call moves into the helper, so the order stays "report, then finish". After that, the Button, Color and R imports in this file are no longer needed. A test should check that tapping close in each screen fires that screen's own controller callback exactly once and then finishes the activity.